Opening the PIN code screen sends a second SMS PIN to the user. The phone number page that opens this screen has already sent the first one. The screen should only start the resend countdown for that PIN. It should not request another PIN, which confuses users and uses up the server's SMS allowance before a captcha is required.

Right now `start()` guards itself with `started` and then calls `requestPin(captchaId = null)`. So every time the PIN screen opens, it asks the server for a fresh SMS. The page before it has already had the first PIN sent, so the user gets two codes. The second request also counts toward the point where the server demands a captcha. The fix is for `start()` to record that one SMS is already out by setting `smsSent = 1`, and then go straight to `startCountdown()`. That counter is probably what the resend and countdown logic use to pace later sends. I am not changing `requestPin` itself, because `onResendClicked` still needs it for later sends, including the captcha path through `pendingCaptcha`. I also need to update the class doc so it describes counting down and resending instead of the initial request.

A test should open the screen from the phone number page and check that the server records exactly one sent PIN before any resend. It should then check that a wrong code shows "The code is not valid" and clears the field. With the server's `smsBeforeCaptcha` set to 1, pressing resend once the countdown ends should ask for a captcha.